The multidex installer code is hard to maintain because its collaborators have short names whose purpose is unclear: the loader interface, the path-list helpers, the reflection helpers, the field wrapper, the exception type, the lock class and the suppression helper. Readers cannot tell what the code does without tracing each one. I want these types to have descriptive names, with the same install behaviour kept: native library directories are added once each, IOExceptions are collected as suppressed exceptions on one thrown error, and concurrent installs stay serialized. This makes later fixes and reviews of class-loader patching much safer.

Today `install` takes the parent directories of the given files and drops any that are already in the path list's `nativeLibraryDirectories`. It reads that field through a wrapper returned by `h9.c` and builds native path elements. If any IOException occurred, it throws a single `wg1` with each IOException attached through `qh1.a.a`. Otherwise it writes `nativeLibraryPathElements` through a new `xg1`. Both edits of the path list run inside `synchronized(qk1.class)`. The class implements `bg1`, and `installExtractedDex` delegates to `ig1.d` with a `kg1` and an `eg1`. None of these names says what the type does, and that is the whole problem.

I am renaming rather than wrapping, because adding aliases on top would leave two vocabularies. The interface becomes `SplitCompatLoader`, the path-list helper `DexPathLists`, the reflection helper `LoaderReflection`, the field wrapper `FieldRef`, the exception `DexPathListException`, and the path-element builder and optimized-dex check `PathElements` and `OptimizedDexCheck`. `kg1`, `lg1` and the `mg1` parameter type appear to be the same role, so I fold them into `PathElements`. I need to confirm they really behave the same before merging them. The `qh1.a.a` helper only attaches a suppressed exception, so I can call `addSuppressed` on the exception directly. That needs the exception to extend Throwable in the usual way and the platform level to support it, so I still need to check both.

The lock is the risky edge. I am moving the monitor from `qk1.class` to `DexPathLists.class`, and serialization only holds if every other writer of these path-list fields locks on the same class. So I have to find every `synchronized(qk1.class)` elsewhere and move it in the same step. Otherwise a concurrent install elsewhere could interleave with this one. The comments mentioning `qk1` and `wg1` should be updated to the new names too.

Other files change with this: the declarations of all renamed types, and every caller of `ig1`, `h9`, `xg1` and `wg1`. Anything that catches `wg1` must catch the renamed type. Tests should check four things. An empty set returns without touching the loader. Two files in one directory add that directory once. A directory already present is not added again. A failing element build throws one `DexPathListException` that carries every IOException as suppressed and leaves `nativeLibraryPathElements` unchanged.